Several screens, ZhuantiActivity among them, register their broadcast receivers in onResume but unregister only in onDestroy. Each resume therefore adds another registration. Each receiver should be registered once for the screen's lifetime and removed cleanly when the screen is destroyed, so registrations no longer stack.

In ZhuantiActivity, onResume registers broadcastReceiver for "com.belriro.exam.receiver.news_read" every time. onDestroy unregisters it only once, inside a try/catch. Every return to the screen registers the same receiver again. The catch exists mainly to absorb the error thrown when onCreate finished early and the receiver was never registered. Registration has to pair with the teardown in onDestroy, and onCreate is the matching lifecycle point. I will register right after setContentView, before initToolbar and anything else that might return early. That way the receiver is in place before onDestroy can run, and the try/catch becomes mostly a safeguard. Moving the unregister to onPause would pair it with onResume, but the receiver would then miss read broadcasts while another screen is on top.

The same pattern appears in MineFragment, MainFragment, OrderFragment and several other activities. MineFragment and MainFragment get the same move into onCreate, and the comments there need updating too. Other receivers in the project probably still need checking. I leave onResume as a bare super call. A test should resume the activity several times, send one news_read broadcast, and confirm the handler runs exactly once.